When a medicine class screen is recreated, for example after rotation or after the process is killed and restored, the list of top medicines loses its class. It should keep showing the same class's medicines and stay clickable into details. This breaks a normal navigation path.

MedicineTopListFragment reads classId from its arguments only when savedInstanceState is null. On recreation it calls Bundles.restoreInstanceState and nothing else, and onSaveInstanceState only calls Bundles.saveInstanceState. The old comment says the saved state goes to Bundles, but classId apparently does not get through that helper, so after recreation it keeps its field default and the list probably loads the wrong data. I could dig into why Bundles misses the field, but that helper is used across the app. Writing classId explicitly under "class_id" in onSaveInstanceState and reading it back with a default of -1 is direct and independent of the helper. I keep the Bundles calls for any other state, and I fix the comment to match the new behaviour.

The host MedicineTopSecondListActivity has the same gap with class_id and class_name, so it needs the same fix. The other screens built this way also need a look: BodyFragment, HospitalperiheryFragment and WebClientActivity. A Robolectric test should build the activity with class_id 6 and the name 急救用药, then recreate it. It should assert that the header title, the ten rows, and a click that opens MedicineDetailActivity all survive.